When a service script declares a name with the MAP:: prefix, the parser loses the first character of that name, so later references to the map do not match. DATA:: names come through intact. Both prefixes should give the full declared name. The script parser should also read the token source the engine now hands it.

parseScript recognises a declaration when the token is longer than 5 characters and starts with "MAP::" or "DATA::". It then always takes the name from position 6. That offset is right for "DATA::", which is six characters, but "MAP::" is only five. So every map name silently loses its first letter, and that name is what is stored. Rather than branch on which prefix matched, I will start the name two characters after the first "::". That works for both prefixes and for any future prefix of a different length. The length guard already rules out a bare "MAP::" prefix. A token like "MAP::" followed by nothing falls below it anyway.

I am also switching the script parameter from dpdl.dpdlUtil.TokenReader to DelimitedTokenizer. Every caller of parseScript probably needs checking so it builds and passes that type. I also need to confirm that nextToken behaves the same there. A test should parse a script that declares both a MAP:: and a DATA:: entry, and check that each name comes out complete.